When the login screen receives the base config, it gets told which phone and email options to show before UserPrefs holds the new registration flags and config bean. Anything that reacts to that and reads UserPrefs sees stale values. The screen should be updated only after the new config is stored.

In the getConfig success handler of LoginPresenter, the response is parsed into a BaseConfigsBean. Then view.setPhoneVerified and view.setEmailVerified are called first, and only afterwards are UserPrefs.setMobileRegister, UserPrefs.setEmailRegister and UserPrefs.setBaseConfigs written. The view's setters probably rebuild the login tabs or adjust the layout, and that code may well read UserPrefs for the registration flags or the whole bean. If it does, it gets the previous run's values, or defaults on a fresh install. The simplest fix is to reorder: store everything first, then notify the view. I considered passing the flags into the view directly, but the view still needs a consistent UserPrefs snapshot, so reordering is enough.

Both view calls stay inside the same try block, so an exception still skips them. Now it also skips them if storing the prefs fails, which seems acceptable. Whether the view implementations really read UserPrefs still needs a look. A test should start from defaults, drive the login screen through the config fetch, and check that its tabs match the freshly delivered flags.